When a user picks "Citizen" or "Permanent resident" on the residency status screen, the screen closes straight away and reports success to the caller. It does this even when the save fails. The profile can then look updated when it was not. The screen should close with a success result only after the save has actually succeeded.

Today the else branch in onClick calls sectionOneAPI.saveDataTwo and then, on the next lines, takes the activity's intent, sets RESULT_OK and finishes. It does not wait for the response. The result comes back later through callback(boolean). On success, that method logs "Residency status edit saved" and calls setEditProfile(true). By then the activity is probably already finishing, and a failure is never seen. The other path, nextFragment(2), for non-citizens, does not close anything and should stay as it is.

The fix is to move the setResult and finish calls into callback, inside the result branch. callback is probably also hit by saves that do not come from this closing branch, so I'll set a fragment field to true just before the save and have callback finish only when that field is set. Keeping the getActivity() null check around all of this matters, because the fragment may be detached when the response arrives. On failure, the screen now stays open. Whether the user sees any error message there still needs a look. A test should confirm three things: a failed save with "Citizen" leaves the activity open with no RESULT_OK, a successful save finishes with RESULT_OK, and a successful save with the flag unset does not finish.